The main screen relies on hard-coded literals that make it harder to read and keep consistent. The side-effect collection key is a raw string that is duplicated in another screen. The API-level checks use bare numbers (28 and 33), so a reader cannot tell which Android release each gate refers to. This cleanup should make the intent self-explanatory and give the screens a single shared source for the key, with no change in behaviour.

MainScreen starts its effect collection in a LaunchedEffect keyed on the string "side-effects_key". LostNetworkScreen uses the same literal. A typo in either copy would go unnoticed, and the constant key only matters because it never changes, so I want one named constant in com.db.apk.core, which I'll call SIDE_EFFECTS_KEY. Both screens will import it. Its value has to stay a stable constant so the effect launches once and isn't restarted on recomposition. The file chooser gate checks SDK_INT <= 28 before requesting storage permissions, and the notification prompt checks SDK_INT >= 33. I'll swap these for Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU, which are 28 and 33. The comparisons stay exactly the same, including the inclusive bounds, so behaviour is unchanged.

I'll fold in the other small tidy-ups in the same pass. These are the named algorithm constant in CryptoProvider, dropping a redundant safe call in the view model, inlining temporary variables in AppNetworkService, and emptying the catch bodies. Because there is no functional change, a test is only worth writing if it checks that the permission request fires on API 28 and below and the notification prompt appears on 33 and above.